When the authorization screen is recreated during a sign-in, for example by rotating the device while the consent screen is open, the caller gets the wrong reply. The sign-in is started again, and the old instance sends a cancelled result as it is torn down. The caller should get exactly one reply, and it should carry the real outcome of the sign-in already in progress.

Right now, when savedInstanceState is non-null, onCreate calls authorizeWithUserConsent again with the restored bundle, so a second sign-in starts. Meanwhile onDestroy always calls finishWithResult. When nothing has been sent yet, that replies RESULT_CANCELED with an empty Intent, so the instance being torn down for a rotation answers the caller before the user has decided. On recreation, the first sign-in is still running and its result comes back through onActivityResult to the new instance. So the new instance should not start anything. It only needs replyMessenger back, which means saving it under KEY_MESSENGER in onSaveInstanceState and reading it in onCreate.

In onDestroy I skip finishWithResult while isChangingConfigurations() is true. That keeps the guaranteed reply for real finishes and for the user backing out. I still need to check how other process-death paths behave. A Robolectric test should launch the activity with a messenger, call recreate(), deliver onActivityResult with RESULT_OK, and assert that the first reply is RESULT_OK and not a cancel.